The filter operator choices announce themselves with a redundant prefix: a screen reader says "Filter above or equal" rather than just "Above or equal". Every control should read like its visible words, so that users of assistive technology are not given repeated noise. The athlete filter tests should follow the new labels.

The athlete tests in this file build a distance filter in two places. They open new_filter_fab, pick "Distance", then tap the operator by its accessible name, "Filter above or equal". The Summary test then checks the km unit; both type a value and confirm. That name carries a "Filter" prefix that the visible label probably lacks. The driver finds controls by their spoken words, so the tests depend on that prefixed text. Once the operator options drop the prefix, both the Summary filter test and the addDistanceFilter helper have to tap "Above or equal".

I am not adding a lookup by view id here. Tapping by the spoken words is the point: the tests pin down what a screen reader user hears. The rest of each flow stays as it is: the unit check "filter_edit_value_unit: km", the typed value and the done buttons. The same relabeling touches other screens too. The teams filter sheet now uses "Equal" and "Above or equal". The athlete delete option, the team graphs expand button and the add note button lose their extra words as well, so those tests move with this one.